When the area picker dialog opens for the first time, it chains requests for province, city and county. If one of the early requests fails or is refused, the loading overlay stays on screen forever and blocks the dialog. The overlay should stay up across the chained requests and disappear as soon as the chain stops, whether it finishes or breaks.

Right now `finished()` in the `MRequestListener` hides `llLoading` only when `loadedLevels` is greater than 2. That avoids flicker between the chained first-open calls. But it ties the decision to a counter that only moves forward on success. If the request for level 1 or 2 errors out, or the server refuses it, `loadedLevels` stays at 2 or less, nothing follows, and the spinner never goes away. The real question is whether this reply has started the next request, not how many levels have loaded.

So I'll give each listener instance its own `chained` flag. I set it right before calling `loadAreas` in the `loadedLevels==1` and `loadedLevels==2` branches. `finished()` hides the loading view unless the flag is set. A failure leaves the flag false, so the overlay hides. The last reply in the chain also leaves it false. Because the flag lives on each listener, later user-driven loads are unaffected. A test should make the second request fail and check that `llLoading` ends up `GONE`. It should also check that the overlay stays visible between successful chained replies.